On the waiting list screen, a failed load leaves the shimmer placeholder on screen forever, and the user sees no error. A later successful load also does not hide an empty-state message left from an earlier load. Removing an item can take out the wrong row, because the index saved when the user tapped may no longer match by the time the backend confirms the removal. Failures should show their error and bring the list back in place of the shimmer. Removal should always take out the item the user actually chose.

Today the waiting fragment's load observer stops the refresh spinner and then acts only when there is no throwable. If a throwable is present, nothing changes: the shimmer keeps standing in for the grid and nothing tells the user what went wrong. The success branch also never hides `noDataView`, so an empty state from an earlier response stays on top of fresh data. I'll add an else branch that sets `favouritesAdapter` on `rvFavourites` and shows the throwable's message through `CustomMethods.messageDialog`. On success I'll set `noDataView` to GONE. The favourites and notifications screens get the same treatment, so the screens behave alike.

Removal is the bigger problem. `removeFromFav` takes an `int position` captured from `holder.getAdapterPosition()` at click time. It only uses that index after the confirmation dialog and the backend response. By then another removal or a refresh may have shifted the list, so the stale index removes the wrong row or goes out of range. I'd rather not try to keep the index up to date. Instead I'll pass the `FavouritesModel` itself and have `WaitingsAdapter.removeItems` look it up by item id at the moment the backend confirms. That changes the signatures in both the fragment and the adapter, and the click listener has to drop the position argument.

Edge case: if the item is already gone, the search finds nothing and nothing should be removed, but the empty check should still run. Tests should cover three things. First, a failed load replaces the shimmer and shows the dialog. Second, a successful load hides the no-data view. Third, removing an item after an earlier removal has shifted the list deletes the right row, and deleting the last row reports the list as empty.